On the SMS code confirmation screen, returning to it after a pause (app switch, screen off) makes every UI state and timer update run several times, and observers can outlive the screen's view when it is rebuilt from the back stack. Each update should be handled exactly once, and only while the view exists.

Right now `observeViewModel()` runs from `onResume`, next to `setupCodeInput()` and `bindListeners()`, under a comment saying everything is re-registered to pair with the unregister in `onPause`. Nothing removes the LiveData observers in `onPause`, though. `uiState` and `timerState` are observed with the fragment itself as owner, and each resume passes a fresh lambda, so every pause and resume adds another observer. After a few cycles, each emission runs its matching branch, such as `loadingProgressBar.hide()`, `showResendEnabled()` or `showCountdown()`, several times. Because the owner is the fragment and not its view, the observers also survive `onDestroyView` and keep touching the old binding.

I'll register the observers once, in the view-setup method that already calls `setupToolbar()` (probably `onViewCreated`), using `viewLifecycleOwner`. That ties them to the view: they stop when it is destroyed and register again when it is rebuilt. I'm not removing observers in `onPause` because LiveData already handles lifecycle; an inactive observer gets the latest value when it becomes active again, so state is still synced on resume. The code input and listeners stay in `onResume`, and the comment there should no longer mention observers. A test should pause and resume the fragment, emit one state, and check that its handler runs once. It should also check that after the view is destroyed and recreated, only the new view reacts.